Across the clinical fragments, the hosting activity is fetched through an opaque call, `j0()`, and the same goes for similar calls such as transaction `i()` and action bar `B(...)`. Readers cannot tell what these return without digging. The code should use the standard, self-describing fragment API names throughout, so that the side-navigation, deep-link and tooltip logic reads plainly. Behavior must not change.

In this flowsheet navigation fragment, `j0()` is used three ways. The deep-link branch passes it to `event.cancel` and then shows a long toast. `onResume` checks it against `RoverPatientActivity`, saves `isSideNavigationEnabled()` into `sideNavWasEnabled`, and disables side navigation. `onPause` restores the saved value. Every use is meant to mean the hosting activity, so I'll call `getActivity()` instead. The `instanceof` checks stay where they are, which keeps the existing guard against a missing or foreign host. I'm doing a straight rename rather than caching the activity in a local, to keep the change mechanical and the logic identical.

The same substitution is needed in several other places: `PrintLabelsFragment`, `MarBaseFragment`, `MarWebViewFragment`, `MarPrinterSearchFragment`, `SuppliesHostFragment` and `LabDialogs`. That includes comments that mention `j0()`. The related renames (`beginTransaction`/`commit` for fragment transactions, and `setHomeAsUpIndicator` on the action bar) belong in the same change. Other files probably still need a search for leftover uses. A test should pin down two things. First, side navigation is disabled on resume and restored to its prior value on pause. Second, a deep link is cancelled with the activity and shows the unavailable toast.